The live tracking screen's follow mode misbehaves in three ways. If follow is tapped before the first poll has placed the vehicle on the map, the app crashes. When follow is on, the camera fit keeps widening over time, because it still covers every place the phone and the vehicle have been rather than where they are now. And the phone's GPS keeps delivering updates after the screen is paused. Follow should work at any moment, frame only the current phone and vehicle positions, and use GPS only while the live view is showing.

Right now a single final LatLngBounds.Builder field is shared by every follow-mode fit. The click handler for fab_follow and the marker-animation path both call include on it and then build. include only ever widens the bounds, so every fit also covers every earlier phone and vehicle position. On a long trip the camera drifts out until it frames the whole route. The class's own doc comment on the field describes this accumulation.

I could keep the field and stop relying on it, but the smallest fix is to make the field non-final and give it a new LatLngBounds.Builder at the start of each fit: once in the follow click branch and once in the animation path where follow is selected. I'll rewrite the field's comment so it says each fit starts fresh. A local variable would be cleaner. Reassigning the field keeps the rest of the class untouched, though, in case anything else reads it, and that still needs a look.

The crash comes from the click handler. It calls busMarker.getPosition() in both branches, on and off, without a check, and busMarker probably stays null until the first poll draws the vehicle. I'll guard both branches with a busMarker != null check. The toggle still flips the selected state and the icon, and toggleFabMode(fab_add) still closes the menu, so only the camera move is skipped. Once the marker exists, the follow-selected path in the animation code handles framing on its own.

For GPS, onPause already stops both polls with stoptimertask and stopStatsTimerTask, but never unregisters the fragment as a location listener. I'll add a removeUpdates(this) call on the LocationManager from mContext. From the new doc text, the first poll after onResume asks for updates again, so I don't need to add anything to onResume. That is worth confirming against the polling code.

The test should grant location permissions and enable the GPS provider in the shadow LocationManager. It should open the vehicle with an empty track so no marker exists yet, then tap fab_more and fab_follow and expect no crash. After a pause it should check that the LocationManager has no update listeners left. Then it should resume, move the phone to a new spot, pause and resume again, and wait until the map camera is centred on the bounds of only the current phone position and the current vehicle position. That proves the old points no longer stretch the fit.